The card header builds its "title · subtitle" label through an opaque helper, zu0.n. Nobody can tell what it does without tracing it. Across the codebase, string-joining and hash-combining calls should go through one clearly named helper, or plain Java where that is simpler. The rendered text must stay exactly the same.

In this card header, the second text line is built by calling zu0.n with cardItem.title, " · " and cardItem.subtitle. From how it is used here and elsewhere (the DpSize toString, "-"-joined network keys), zu0.n concatenates three pieces in order. The name says nothing about that, and sibling helpers such as ef0.k, ef0.b and zu0.d have the same problem.

The same cleanup is happening across several files. These calls move to a shared DataClassSupport holder that has descriptive names like concat, hashCombine and appendAll. Call sites that were only doing toUpperCase or plain concatenation become inline Java instead. Here I switch to DataClassSupport.concat with the same three arguments in the same order.

I leave the composer calls, styling arguments and group start/end structure alone. The change has to preserve how null title or subtitle values are rendered, so concat needs a look to confirm it treats nulls the way zu0.n did. A test should check that the header text is still the title, the middle dot separator and the subtitle, with the spacing unchanged.